The profile-info screen is full of bare magic numbers. Event codes 1 and 2 go to EventBus to close the main screen and to refresh the "me" tab. Request codes 20001 and 20002 mark returns from the album and the camera. A reader cannot tell what these numbers mean, and they can drift out of step with the screens that send or receive the same codes. The screen should refer to these values by meaningful shared names, so the intent is clear and the codes stay the same across the app. Behaviour should not change.

Right now MineInfoActivity posts new MessageEvent(2) in two places: after the real-name status text is set, and after the avatar upload succeeds and Glide loads the new head image. Both are meant to make the "me" tab refresh. On logout it clears userId, posts new MessageEvent(1) so the main screen closes, and then starts LoginActivity. In onActivityResult it switches on requestCode with literal 20001 for the system album and 20002 for the camera. The meaning of each number lives only in comments or in the reader's memory.

I'll refer to these values through a shared Constants class in the utils package: REFRESH_MINE, CLOSE_MAIN, CODE_ALBUM and CODE_PHOTOGRAPH. Keeping them in one shared place, not as private fields in this activity, matters because the same codes are probably used elsewhere. The subscriber that reacts to MessageEvent is probably the main activity or the mine fragment. PictureSelectWindow probably launches the album and camera with these request codes. Those sites still need a look so they use the same constants. The album and camera codes sit in switch case labels, so they must be compile-time constants (static final ints). The numeric values must stay exactly 1, 2, 20001 and 20002, or the receivers and result handling break quietly. In the same spirit, the HtmlPageActivity layout params that pass -1, -1 can use LinearLayout.LayoutParams.MATCH_PARENT.

Since nothing should change at runtime, a test only needs to pin down that the constants keep those values. After that, a manual check: editing the profile still refreshes the "me" tab, logging out still closes the main screen, and picking an avatar from the album or the camera still reaches the right branch.